In the recent-view product list, an item whose first variant has no prices, or which has no variants at all, can show the price of whatever product was bound to that recycled row before. Items without a price should show empty price texts, not stale values.

In `onBindViewHolder` of `One_RecentViewAdapter`, the name is always set. `tvPriceBefor` and `tvPriceAfter` are only written inside the branch that checks both `getVariants().size() > 0` and `getVariants().get(0).getPrices().size() > 0`. The comment even says that otherwise the texts are not touched. Because RecyclerView reuses holders, a product that fails that check keeps the prices from the earlier binding. That is the bug.

The simplest fix is to clear both text views with an empty string before the condition, so the branch then overwrites them when prices exist. I prefer this over adding an else branch, because it stays correct even if the branch sets the texts only on some paths, and it is easy to read. I also update the comment to say the texts are cleared. The branch may also change other state, such as strike-through or visibility, which would need the same reset. I still need to check that. A test should bind a priced item and then an unpriced one to the same holder, and assert both price texts come out empty. It should cover both cases: an empty variant list, and a first variant with an empty price list.